The registration module handles search and enroll, but the other things a logged-in student does there are not covered. These are dropping a class, removing a class from the cart, enrolling from the cart, using the drop list, swapping a class, browsing the planner, and opening the college scheduler. When the module is opened as a private module, list screens treat it as private mode even when a student is logged in. In that case they probably act as if the student's data were not available. These flows should work for a logged-in student, and each one should be covered end to end against the registration service.

Today `isPrivateMode` in `AbstractListScreen` only reads the `com.dub.app.vanilla.module_private` intent extra. The existing comment says a module opened as private needs the user's stored credentials. In practice any screen launched with that flag reports private mode for as long as it lives, whether or not someone is logged in. The registration screens are probably launched that way. If so, a logged-in student reaching the cart, drop list, swap or planner screens gets the private-mode path, which assumes the user's data is not at hand. I still need to check which callers branch on `isPrivateMode` to see exactly how that shows up on each screen.

Private mode should mean one specific situation: the module was opened as private and no user is logged in. I will change the predicate to require both the extra and `!CommonUtil.isLoggedIn()`, and update the doc comment to say that. I could instead strip the extra wherever modules are launched. But that touches every launch site, and a screen would then also have to react to a login that happens after launch. Putting the check in this one method covers every subclass at once. It also asks about the login state on each call, not once at creation.

There are edge cases. A logged-out user opening a private module must still get private mode, and with both conditions required that case is unchanged. A student who logs in while a screen is open will see private mode turn off the next time the method is read. That seems right, but the callers may cache the result and I should check whether any do. Modules not flagged private are unaffected, because the extra still defaults to false.

The main work is in `EnrollmentTest`, which today covers searching and enrolling. I will add one test per flow, each run against the fake registration service for term 2267:

- **Drop from results:** search CMPE 1200, tap Drop, and expect the dialog text "Do you want to drop CMPE 1200 - Introduction to Programming?". Answering Yes should land on a detail showing "Status: Open", and the enrollments endpoint should no longer list 10100.
- **Remove from cart:** the same test, for MATH 1200, should say the class was removed from the shopping cart, and the cart should no longer contain 10150.
- **Enroll from cart:** opening the cart from its container id, selecting MATH 1200 and tapping Enroll should show the enrolled message. Enrollments should then contain 10150, and the cart should come back as an empty classes array.
- **Drop list:** reached through Actions, dropping ENGL 2000 should remove 10160 from enrollments.

Swap is the longest chain. From Actions I go to "Swap a Class", which is `SwapClassesScreen`. There I pick the ENGL 2000 lecture and choose "Choose from my shopping cart". Selecting MATH 1200 leads to `SwapScreen`, which should show "Mon, Wed, Fri". Confirming with Yes and then Swap should return to `EnrollmentScreen`, listing MATH 1200 and no longer listing ENGL 2000. The planner test opens `EnrollmentPlannerScreen` from its container. It expects "CMPE - Data Structures" on the planner, and tapping it should give a `ClassesScreen` containing CMPE 2100. The college scheduler test checks that `WebScreen` receives the server base URL plus "/registration" in the `com.dub.app.web_url` extra, and that `com.dub.app.web_load_custom_url` is true.

The drop, remove, enroll and drop-list tests should pin down that each user action reaches the service, checked through `get`, and not only that the screen text changes. They also need a few shared helpers: `openRegistration`, `searchClasses`, `search`, `select` and `last`. Some of these may already exist in the test class and I will reuse those. Because the tests run with a logged-in student, they also exercise the corrected `isPrivateMode`. The fake service's data for these class numbers may need extending so that every flow has something to act on.